Opening a story with no comments should show the empty-comment placeholder. Right now, creating that placeholder row probably fails because the list item's binding is treated as the wrong type. A story without comments, or a story that is null, must display cleanly instead of breaking the screen.

In EmptyCommentAdapter, onCreateViewHolder inflates R.layout.item_empty_comment through q_2.g with attachToRoot false. It then casts the result to BaseDialogBinding. That type probably does not match the binding class generated for item_empty_comment. If so, the cast throws as soon as RecyclerView asks for a placeholder row, which happens when the fragment submits an empty list for a null story or a story without comments. I still need to confirm that the layout's generated binding is SingleConstraintBinding.

The fix is to cast to the class that really belongs to this layout rather than loosen the type. EmptyCommentViewHolder then has to take and store SingleConstraintBinding too, or the constructor call will not compile. The holder passes binding.e to super as the item view, so SingleConstraintBinding has to expose that same root field. A test should submit an empty list and check that one placeholder view holder is created without an exception and that its itemView is the inflated root.